In the cash product registration screen, the company dropdown has no reliable "all companies" entry. Its items come from a set in arbitrary order, yet the screen treats the first item as "show all products", so one real company is wrongly treated as "all". Also, clicking a table row while a specific company is selected briefly picks the right product, then the company change resets the product dropdown and the choice is lost. I want "所有公司" always first in the company list, and a row click to leave the product for that row selected.

Right now `companyNames` is filled straight from `companySet`, so its order is whatever the set gives back. The product-spinner callback treats `companyPosition == 0` as "all products", which means whichever company lands first loses its own filter. I'll remove any "所有公司" from the set, build the array one slot larger, put "所有公司" at index 0 and copy the companies after it. Index 0 then really means "all", and every later index still looks up `companyToProducts` by name. When the set is empty, `companyNames` stays null as it does today. In the loop that fills `companyToIndexes` I also add a `break` once the row's company is recorded. That loop probably scans the row's cells, so the same index would otherwise be recorded again; this still needs a check against the loop body.

The row-click bug comes from ordering. `selectItem` calls `companyCodeSpinner.setSelection(0)`, sets the full product list and selects the row's product. If the company spinner was not already at 0, its selection listener probably fires afterwards and calls `setProductSpinner(productNames)` again, which wipes the product selection. I would rather not detach or re-attach the listener, so I'll use a one-shot flag, `productPreset`. It is set only when the spinner's current position is not 0. If the spinner is already at 0, `setSelection(0)` probably fires no callback, and a flag left set would wrongly skip a later real reset. The callback clears the flag and skips the reset once.

A test should select a specific company, click a row, and confirm the company shows "所有公司" while the product matches that row. It should also click a row with "所有公司" already selected, then pick "所有公司" by hand and confirm the full list reloads.